The channel presenter and view contracts have misleading method names and docs. Saving channels is called "load", loading a user's channels is called "select", and fetching recommended channels is called "sort". Error messages also go to callbacks named for success. Align the names and docs with what each call actually does, so callers and implementers pick the right one.

Right now ChannelPresenter declares loadChannels, selectChannel and sortChannels, each documented as loading more channels, adding or removing one, and reordering. ProductPresenter uses them differently. loadChannels submits the current channel id string and expects an empty message on success. selectChannel lists the user's channels for a type. sortChannels takes budgetMin and budgetMax but passes only the first to listChannels. The view side is similar. Failures are routed to showChannelMessage and showDeleteSuccess, and recommended results go to showChannelSearchResult. I am renaming rather than adding new methods beside the old ones, because nothing seems to need the old meanings and keeping both would leave the confusion in place.

The renames are saveChannels, loadUserChannels(type) and loadRecommendedChannels(isRecommend, type), with showSaveError, showRecommendedChannelsError and showRecommendedChannels on ChannelView. All of this is a pure rename, so behaviour stays the same. ProductPresenter, DragLabelInfoActivity and the ChannelView interface all have to change together, and any other implementers still need checking. One oddity remains: the activity passes pageNum as isRecommend, and the second argument is still unused. A test should confirm each call lands on the matching view callback.